Every verification method screen (CF and template Pridatia, CO Pridatia, JO bank cards distribution, template ZINLI) repeats the same layout by hand: a light blue, full-size column with side padding and spacing, topped by a "search by:" label. Only the action rows differ per country. Any tweak to that shared frame has to be copied to every screen. Put the frame in one place so all these screens look the same and stay in step.

Right now CFVerificationMethodScreen builds its content inside the Scaffold lambda with a Column. That Column uses fillMaxSize and a lightBlue RectangleShape background, applies the scaffold's paddingValues, then adds spacing4 start and end padding, spacedBy(spacing4) vertically, and Start alignment. It opens with a Text for R.string.search_by_with_colon in labelLarge, padded spacing5 on top and spacing1 below. After that come three ActionRows: personal ID, name, household name. The CO, JO and both template screens carry this exact block, just with different rows. The duplication is the whole problem. Nothing is broken, but the frame is copied five times.

I'll move the frame into a composable in composeutils, VerificationMethodColumn. It takes the padding values and a content lambda, and each screen calls it with its own rows. I pass padding in rather than having the helper own the Scaffold, because the screens set up their scaffolds differently and name the lambda parameter differently (paddingValues here, padding elsewhere). The rows' click targets stay as they are. Here they go through viewModel.navigator.navigate to PridaTiaDirections or ActionOnlyNavDirections(R.id.showSearchByNameScreen). Imports that only the old Column needed should probably be checked and removed if nothing else uses them. A screenshot or UI test should confirm that the header text, background, spacing and row order look the same before and after on each screen.